The named arguments used to build the add-meal launch configuration are out of step with the current parameter names. MealDetailsUseCase.Insert now takes date and foodRecognition, and AddMealConfig now takes photo and maxBackdateDays. FoodRecognitionCollector still passes selectedDate, foodRecognitionResponse, photoPath and maxBackDateUploads, so the home tab no longer compiles. Every path that opens meal details from the camera or food-recognition flow needs to pass the same values as before under the current names. The goal is a working build with no change in behaviour.

FoodRecognitionCollector launches fragment.mealDetailsLauncher with an AddMealConfig in three places. The first branch sits near the top of the class and the other two sit in a later block: one passes the recognition result and one falls back to an Insert with only the date. Every call passes currentSelectedDate, the mealType, the cropped photo converted with toUri(), the max backdate days read from the Success metadata of mealsByDate, and isGalleryUploadDisabled. The parameter names at these call sites no longer match the Insert use case or the config, and that mismatch is what breaks compilation.

The fix is a rename at the call sites only. Insert gets date instead of selectedDate and foodRecognition instead of foodRecognitionResponse. AddMealConfig gets photo instead of photoPath and maxBackdateDays instead of maxBackDateUploads. The value expressions stay exactly as they are, including the Resource.Success cast chain on mealsByDate that ends in metadata maxUploadBackdateDays, and the mealType argument stays unchanged. I keep named arguments rather than switching to positional ones, because two nullable values sit side by side in the config and naming them guards against mixing them up. Adding default-named aliases on the config would only keep the old names alive, so I don't do that.

CropResultCollector builds the same config and needs the identical rename for selectedDate, photoPath and maxBackDateUploads. Any other place that constructs AddMealConfig or MealDetailsUseCase.Insert probably needs the same treatment, and I should search the project for the old names rather than assume these are the only callers. A test should check that each branch launches with the expected date, recognition result, photo URI and backdate value. It should also cover the case where mealsByDate is not a Success and maxBackdateDays stays null.